The heart-rate status update on the tracker home screen does not build against the current fragment, preferences and zone-manager APIs. It reads the session count and saved profile as if they were properties, casts the fragment's binding to a specific binding type, and passes the zone's fourth argument under a parameter name that getZoneTheme does not use. I want this class to build again and to behave as before. The big value's colour, the section background and the zone label, with its text colour and tint, should still follow the saved age, gender, pulse and mode.

HeartRateStatusUpdate.update() colours the large value, picks a background for sectionFirst from the zone level, and fills valueRunThird with the zone label, text colour and tint. It does this in two steps. It first loads a session count and the saved profile into fragment.bmiInfo and calls HeartRateManager.getZoneColor. It then loads them again and calls HeartRateManager.getZoneTheme. Every binding access is written as (fragment.binding as FragmentTrackerHomeBinding).something, and the preferences are read as sharePref.sessionCount and sharePref.priceInfo.

These calls no longer match the APIs they depend on. Other callers reach the preferences through explicit methods. The heart-rate item binder and the stress share builder both call sharePref.getPriceInfo(), so I use getPriceInfo() and getSessionCount() here. The binder also calls getZoneTheme positionally, passing a measurement filter as the fourth argument. That tells me the parameter is a mode or filter, not a session count. Because this file passes it by name, the name has to be mode. The binding cast is probably both redundant and wrong for the fragment's current binding type. I drop it and use fragment.binding directly, which also removes the import of FragmentTrackerHomeBinding. I should still check that the fragment's binding type really exposes valueXLarge, sectionFirst and valueRunThird, because the cast hid that question until now.

I could rename the preference accessors back to properties, or add an overload of getZoneTheme that takes sessionCount. I reject both. Other call sites already use the method form and the positional mode argument, and a second spelling would split the API again. I also keep the duplicated reads and the double assignment of fragment.bmiInfo as they are, even though one read would be enough. This fix is about fitting the current API, and merging the reads would change when the profile is refreshed.

Some behaviour has to stay exactly as it is. Zone levels outside 1 to 7 match no branch of the when, so the previous background stays. I keep that. update() must run while the fragment is attached, because requireContext() throws otherwise. The label and tint use fragment.context?, so a null context would set the text to null and leave the tint unset. The text colour, though, goes through requireContext(), so a detached call still throws before those lines matter. I leave that mix unchanged. The value I now pass as mode is still whatever getSessionCount() returns. Whether that is the right input for the mode parameter, or whether it should be the measurement filter as in the item binder, still needs a look.

Other files in this refactor move the same way. The item binder switches to getPriceInfo() and theme.labelRes, the share builder to getPriceInfo() and the renamed report fields, and HomeFragment to its renamed binding views. Here, I only need the preferences class to expose getSessionCount() and getPriceInfo(), getZoneTheme to take age, gender, heartRate and mode, and the zone theme to have level, labelRes, textColor and tintColor.

The first check is that the module compiles. After that, a test should fix the mapping from level to background: each level from 1 to 7 gives its drawable, from bg_hr_low through bg_hr_extreme. A level outside that range should leave the earlier background unchanged. The test should also confirm that the label text, text colour and background tint come from the zone that getZoneTheme returns for the saved age and gender, the pulse and the mode value passed in.